The BLE helper crashes or misbehaves when the ticket check fails or the device connection goes wrong. If the initial ticket validation fails, no scan helper exists, yet connect, disconnect and ticket refresh still call into it and throw null pointer exceptions. Calling connect repeatedly while a connection is already in progress starts overlapping attempts. Scan callbacks can fire several times for the same device and open duplicate GATT connections. Short notification payloads and failed service discovery are also handled badly. The helper should fail gracefully, report a clear result, and leave no half-open connections behind.

Right now the constructor builds `bleScanHelper` only when the ticket check's `jniResult.isResult()` is true. Otherwise the field stays null, and `shareTicket` keeps whatever it was given. Later, `connect()`, `clearShareTokenAndDisconnect()` and the ticket-update path all dereference `bleScanHelper` without checking it. So a bad ticket at startup turns into a null pointer exception the first time the app calls anything. I'll clear `shareTicket` to null in the failure branch so no stale ticket lingers. I'll guard every use of `bleScanHelper`, and `connect()` will return a `RoiBLEResult` with false and a "蓝牙信息获取失败" message instead of crashing. Lazily creating the scan helper inside `connect()` looks tempting, but it would need the BLE info that only a validated ticket provides, so failing cleanly is the honest answer.

The second problem is duplicate connections. `onLeScan` fires for every advertisement, and the current check only compares the device name. Between `foundDevice = true` and the scan actually stopping, further callbacks can each post another `connectGatt`. Checking `!foundDevice` first closes that window. Because `foundDevice` now gates the callback, it must be reset before each new scan starts, or a second scan would ignore the device forever. So I'll reset it right after `stopLeScan` and before `startLeScan`. `clearShareTokenAndDisconnect` already resets it, but only now behind the null guard.

`connectDevices` currently returns early only when the device is already connected. A second call while `currStatus` is CONNECTING sets CONNECTING again and starts another scan. I'll return success with "连接中" in that case, so callers see an idempotent result rather than a restarted scan. It's worth a later look at whether every failure path moves `currStatus` out of CONNECTING; otherwise this early return could stick.

In the service discovery callback, the only branch that sends a command is the one where discovery succeeded and the expected characteristic was found. When the characteristic is missing, or discovery fails with a non-null `gatt`, the link just stays open and idle. Disconnecting in both cases lets the usual disconnect handling run instead of leaving a dead connection. In the characteristic handler, the code later reads into `val` at fixed offsets, so a payload shorter than 4 bytes should be dropped alongside the null case rather than risk an index exception.

Tests should cover these points. Construction with a failing ticket, followed by `connect()`, should return the failure result without throwing, and `clearShareTokenAndDisconnect()` should also run without throwing. Two calls to `connect()` in a row should start only one scan. Repeated scan callbacks for the matching name should produce a single `connectGatt`. A 3-byte notification should be ignored. A discovery result without the target characteristic should end in `disconnect()`.